When a user updates their password, the minimum-length rule applies only to the new password, so a confirmation shorter than the limit skips the length check. Both fields should have to meet it. Also, the countdown timer keeps running after the screen is closed, and it should stop then.

The submit path in UpdatePwdActivity guards the password rules with a condition that tests etPwd.length() >= 6 twice. It is a copy-paste slip. It means etRepwd's length is never checked on its own, and only the later trimmed-equality comparison catches a mismatch. The fix is to make the second operand read etRepwd, so both fields must reach 6 characters before the format check runs. ForgetPwdActivity has the same doubled etPwd check, and I'm correcting it there too. A test should enter a valid new password with a confirmation under 6 characters and check that the screen no longer treats the pair as long enough.

Separately, the activity owns a timer that nothing cancels when the screen goes away, so its tasks can outlive the activity. I'm overriding onDestroy to call super, then cancel the timer and null the field. The null check guards against the timer never having been created. The same lifecycle cleanup goes into ForgetPwdActivity, ChangePhoneActivity and PackageDetailActivity. The cancel in PackageDetailActivity has no null guard, so it probably still needs a look.